The ranking list in HbYsAdapter shows wrong badges when rows scroll and get reused. A top-three row can still show a leftover rank number over its medal image, and lower rows can show a medal image behind their number. Each row should show only its own badge.

In the bind method, the rank TextView fetched as iv_phb_noe is styled by position. Positions 0, 1 and 2 get the img_one, img_two and img_san backgrounds, and positions above 2 get the text position+1. Each branch sets only one of the two properties. RecyclerView recycles holders, so a view that was last bound at position 5 keeps its "6" text when it is rebound at position 0. A view last bound at position 1 keeps the img_two background when it later shows "4". That is the mix of stale medals and numbers.

The fix is to reset the other property in every branch: clear the text for the medal rows and clear the background with setBackgroundResource(0) for the numbered rows. I could reset both before the if-chain, but setting both in each branch keeps every state complete and explicit. A test should scroll a long list back and forth. The top three rows should then show only medals, and every later row should show only its number on no background.